In the medicine picker that opens from the re-visit medicine application screen, the herbal (Chinese medicine) prescription list can show the wrong herbs. If one prescription lists herbs and another lists none, the empty one shows the herb tags of whichever prescription last used its row, once rows are recycled while scrolling. A patient choosing what to re-order could then pick a prescription based on herbs it does not contain. An herbal prescription with no herbs should show no herb tags at all. A regression test should cover this.

The adapter for the herbal list in ShowBottomMedicineListInActivityDialog fills each row's fl_medicine_des FlowLayout with one tag per herb. It already knows that holders are reused: it calls removeAllViews before adding the current herbs. That call sits inside the check that getMedicineList() is non-null and non-empty, though. When a prescription has no herbs, the whole block is skipped, and any tags left from the row's last binding stay on screen.

The fix is to clear the layout every time a row is bound and then add tags only when there is something to add. I am moving the removeAllViews call above the condition and rewording its comment to say "if any". I could add an else branch that clears the layout, but that states the same reset twice. Doing the reset once, before the condition, makes "the row starts empty" hold no matter how the condition comes out. The check box image is already set on every bind without a condition, so the herb tags will follow the same pattern. Both a null list and an empty list now end with an empty layout, which is what we want for both.

In the test class, the canned response for pcn.clinicRecordService queryClinicMedicineList currently has an empty chineseMedicineList, so the herbal list is never exercised. I will give it two prescriptions. zy1 has a single herb, 黄芪 with specification 10g. zy2 has an empty medicineList. The existing tests read the western drug list from the same payload. Its drugList entries stay the same, so those assertions should still hold, but I want to run them again to be sure.

The new test, aHerbalPrescriptionWithoutHerbsShowsNoneOfAnotherOnesHerbs, sets the default doctor to 李医生 at org2 and opens the activity through the existing apply helper. It then clicks tv_add_medicine and waits until the latest dialog has a zy_recyclerView. It lays that list out with the laidOut helper and expects two children.

Waiting for a scroll to recycle a row is unreliable in Robolectric, and two short rows may never scroll. So the test takes the view holder of the first row and checks that fl_medicine_des holds exactly one tag. Then it calls bindViewHolder on that same holder for position 1, which is what recycling does, and checks that the layout now holds no tags. The test needs android.view.ViewGroup to read the child counts.

The test pins down that rebinding a row to a prescription with no herbs drops the earlier tags. With the old placement of the removeAllViews call, the count after rebinding would still be one.